Radar chart generation breaks when the linked-region settings carry an empty parameter string: no page is produced. The click handler also inlines the region JSON raw inside a single-quoted JavaScript string, which is fragile. Pages should always be written, and the embedded region data should be encoded so that it is a valid JavaScript string literal.

In the repaint branches, Radar splits `Params` on ";" and then on "=", and reads `paramStrs[1]` without checking the length. An empty `Params` gives a single empty piece, so that read throws and generation stops before the page is written. A missing `Params` fails even earlier at `split`. I'll treat a null `Params` as no entries and skip any piece that has no "=". Keys that aren't one of the recognised markers are currently dropped; I'll pass their literal value through with single quotes stripped. The combined branch should only run when the hyperlink array is non-empty. I'll also close the writer in a finally block so that a failed write doesn't leak the stream.

For the `regionLink` argument, I'd rather encode the serialized JSON than hand-escape it at each call site. Writing double quotes as `\u0022` keeps the literal valid and unambiguous. The existing test needs its expected string updated to that encoding. A new test should pin down that empty `Params` still writes the plugin and emits `{\u0022Params\u0022:\u0022\u0022}`.